In the multipart upload code, the local that holds each parameter's path as a File is named `paths`. It names a single file, so it reads as a collection. Rename it so the request-building code says what it holds. Upload behaviour must stay exactly as it is.

In the multipart loop, each value from `params` is turned into a String and then a File, stored in a local called `paths`. Its name feeds `getMimeType`. When the key is "logs", it is uploaded as a form-data part named after the file, with a RequestBody built from that File. Every other key is sent as its string value. The plural name suggests a list of paths when it is one File, and that misleads anyone reading the upload path. I rename it `file` and keep its three uses in step: the `getName()` call for the MIME type, the part filename, and the `RequestBody.create` argument.

I am not changing behaviour. A File is still built for non-"logs" keys and its name still drives `getMimeType`, which probably does nothing for them. Cleaning that up is a separate change. This belongs with the similar renames elsewhere, like `zipFilePath` in the feedback commit. Behaviour is unchanged, so a test only needs to confirm the "logs" part still carries the file's name and contents.